When a URL's download finishes, everything stored for it is cleared. When a URL is dropped any other way, for example a load that is cancelled or abandoned before its body is fully read, the last reported progress percent stays behind. That leftover value builds up over time. If the same URL is loaded again, the stale percent can also suppress or distort the early progress updates. Dropping a URL should discard all of its per-URL progress state, however the drop happens.

Right now ProgressDispatcher keeps three pieces of per-URL state: the static `listeners` and `contentLengths` maps, plus an instance-level `reportedPercents` map that tracks the last percent sent to each callback. The static `forgetUrl` clears only the first two. The done branch of the progress handling clears `reportedPercents` separately, just before calling `forgetUrl`. So any path that calls `forgetUrl` on its own, such as a caller unregistering a URL whose load never completed, leaves the percent entry behind. The next load of that URL then starts with an old "last reported" value, and the granularity check may treat early progress as not worth reporting.

The cleanest fix is to make `forgetUrl` the one place that drops all three entries. It is static, though, and `reportedPercents` is a private instance field, so it cannot reach it. I could hand `forgetUrl` a dispatcher reference, but the other two maps are already public static, so making `reportedPercents` public static as well matches what is there. It also means every dispatcher instance shares the same view of a URL's state. Once `forgetUrl` clears it, the separate removal in the done branch is redundant and can go. I also update the doc comments on the class and on `forgetUrl` to mention the percent.

A test should call `forgetUrl` on a URL that has a reported percent but never finished, and check that all three maps no longer contain it. It should also confirm that calling `forgetUrl` on a URL that was never added is still a no-op. The map is a plain HashMap, so whether any of this is touched from more than one thread is worth a look, but I am not changing that here.